Two dashboard bugs. When the app finds the device it already knows about, the Bluetooth LE scan should stop, but it keeps running in the background after the device connects. Separately, while waiting for a stable signal, the countdown before recording starts rounds down. With 2.5 seconds left it shows "2" instead of "3". The scan should end once the device is seen, and the countdown should round partial seconds up.

The scan starts with mLEScanner.startScan(scanFilter, settings, mScanCallback). The early stop then calls stopScan(mScanCallback) and reads the field again. The scanner matches a stop to its running scan by the exact callback object. So if mScanCallback has been reassigned between start and stop, the stop names a callback that was never registered, and the real scan keeps going. That is probably what happens, and the field's assignments still need a look. Whatever the cause, the fix is the same. I keep a separate field, runningScanCallback, set right after startScan succeeds, and pass that to stopScan. I prefer this to freezing mScanCallback, because other code may rely on replacing it. A test should connect to the stored device and then check that the scanner's shadow reports no registered scan callbacks.

The countdown bug is integer division. waitUntil is a Long, so waitUntil / 1000 truncates before Math.ceil ever runs, and the ceil does nothing. Dividing by 1000.0 keeps the fraction, so 2500 ms becomes 3. An exact multiple such as 2000 still shows 2. The null branch, which shows Wait4TouchToCaptureEcg, does not change. A test should call showWait4StableSignal(2500L) and check that tvPocketSignalStatus starts with "3".